The dashboard test covers sign-in, the pager pages, the day's figures and quests, but not what happens when the user picks a photo notice on the notices screen. Today nothing checks that such a pick returns to the dashboard and leads on to the star challenge, opened on its photo tab. That path needs coverage so a regression in the notices-to-challenge hand-off is caught.

The test in MainDashTest already drives the pager to page 2 and waits for the "Autumn star" title, so the challenge page and its star challenge are loaded by then. What is missing is the round trip through the notices screen. From page 0, tapping rlNotice should start the Notification activity. I check that started intent, then feed back a result with RESULT_OK and a "MODE" extra of "SINGLE", which probably stands for the photo notice case. The dashboard then presumably switches to the challenge page and, after a delay, starts ChallengeStarChallengePlaying. I use Robolectric's shadowOf for the started intent and the returned result instead of real activity transitions, since that is how this test runs.

The follow-up is not immediate, so I idle the main looper for 1600 ms and then poll with TestServer.await until a next started activity appears. I capture it in a one-element array because the lambda cannot assign a local. The test should pin down the target class, the "GOTOPHOTO" extra equal to "1", and that the pager ended on item 2. Whether 1600 ms covers the dashboard's real delay still needs a look; the await loop covers any slack after it.